Several listener and target classes keep their QuoteAdapter in a field named `activity`, and the delete dialog uses names like `builder1`, `toast1` and `alert11`. These names mislead readers about what the object is. The code should read clearly, with no change in behaviour.

ToastErrorListener holds a QuoteAdapter but calls it `activity`. It reads `this.activity.context` to build a short toast from the VolleyError's toString text. Someone reading that line would expect an Activity, but it is the adapter, and the context is whatever the adapter was given. The same mislabel shows up in StoragePermissionListener, ShareImageTarget, ShareAppTarget and ShareMenuListener. In StoragePermissionListener it matters more, because the code casts the adapter's context to Activity there. I am renaming the field and the constructor parameter to `adapter` in all of them, and applying the same tidy-up to the numbered locals in FullImageDeleteListener.

The field is public final. Any outside code reading `.activity` on these classes would fail to compile, so I need to search the project for such reads and fix them. Callers that construct these classes pass the argument by position, so they are probably unaffected. Nothing changes at runtime. A compile plus the existing behaviour is the check: an error response still shows a short toast with the error's text.